The seller screen's code is hard to read. The page listener names its argument arg0, and the cart-total loop treats each entry value as an untyped Object, casting it to CommodityMsg at every use and calling getKey with its result thrown away. Clean this up without changing behaviour, in step with the same tidy-up on the sibling activity screens.

Right now onPageSelected receives arg0 and switches on it to recolour btn_1, btn_2 and the rest. The loop over mMenuHash_map's entry set calls entry.getKey() and ignores the result. It then stores entry.getValue() in an Object and casts it to CommodityMsg four times: to add it to mMenuHash, twice to add num times the parsed newPrice to price, and once to add num to num. The map is already declared as HashMap<String, CommodityMsg>, so the iterator is typed and none of those casts is needed.

I rename arg0 to position. I type the entry value as CommodityMsg, drop the casts, and drop the unused getKey call. The calculation stays the same, including Double.parseDouble on newPrice, which can still throw on a bad string. I'm not touching that here. Part2Activity and Part1Activity get the same parameter renames, so the screens stay consistent. There is no behaviour to test beyond checking that the page highlight and the totals come out unchanged.